Permission flows have no way to explain to the user why a permission is needed before it is requested again. The `RationaleAlertListener` interface in the Java `DialogUtils` declares no callback. Callers need a simple OK/Cancel rationale dialog that tells them whether the user agreed to be asked again.

In the Java `DialogUtils`, `RationaleAlertListener` is declared but has no method, so nobody can implement or invoke it. There is also no static helper that actually shows a rationale. The Kotlin `DialogUtils` interface does declare a `showRationaleDialog(context, message, callback: (Boolean) -> Unit)`, so a single boolean outcome is the shape callers expect. I'm giving the listener one method, `onDone(boolean givePermissionAgain)`. I'm also adding a static `showRationaleDialog(Context, String title, String message, listener)` that builds an appcompat `AlertDialog`. OK reports true and Cancel reports false.

Edge cases: a null context returns early without building the dialog, which matches the defensive style of the other helpers. Dismissing the dialog by back press or an outside tap fires neither button, so the listener is never called. Callers probably need to be checked for that, and whether to add a cancel listener is a separate question. A test should check that OK yields true, Cancel yields false, and a null context creates no dialog.